On Android versions below Q, tapping OK in the background-location info dialog in the drawer does nothing except close it, so location permission is never requested there. Also, after the user comes back from the screen opened with request code 123 having granted the permission, the sticky stop info on the map is not turned on. Both should work so trip tracking and the sticky display are usable without extra steps.

Right now the positive button of `showBackgroundLocationAlert` only calls `permmisionManager.requestPermissions` when `Build.VERSION.SDK_INT >= Q`, asking for fine location plus activity recognition. Below Q the OK handler has no other branch, so older devices never see a prompt. Activity recognition as a runtime permission only exists from Q, so I keep the Q branch as it is and add an else branch that asks for `ACCESS_FINE_LOCATION` alone. I'll also rewrite the comment so it stops saying OK just closes the dialog.

The fragment starts an activity with `startActivityForResult(myIntent, 123)` but never handles the result, so granting the permission there leaves the sticky-on-map preference unchanged. I'll override `onActivityResult`, call super, and when the request code is 123 and `StickyStopInfoService.checkIfPermissionGranted()` returns true, call `prefs.setShowStickyOnMapFlag(true)`. I check the actual grant state rather than `resultCode`, because settings-style screens probably don't return RESULT_OK reliably. A test should confirm that a pre-Q OK tap asks only for fine location, and that the flag is set only when code 123 comes back with permission granted.